DocFragment overrides its lifecycle hooks and reads its arguments through opaque names (e1, i1, the field g). That makes it hard to see which lifecycle events it hooks, or that the receiver it registers is released later. It should use the standard Fragment lifecycle and argument accessors under their readable names, with unchanged behavior.

DocFragment extends LoadingFragment. In e1 it reads the field g as its argument bundle, falls back to an empty list when "doc_info" is missing, and registers a DocFragment$registerBroadcast$1 receiver on the app context. In i1 it unregisters that receiver. The surrounding code is moving LazyFragment onto androidx Fragment and switching other LoadingFragment subclasses to onCreate and getArguments(). Once that happens, e1 and i1 probably no longer match a base method, and @Override would fail to compile. So I rename them to onCreate and onDestroy, and I read the bundle through getArguments() rather than reaching for g.

The pairing matters. The receiver has to be registered in onCreate and unregistered in onDestroy, because unregistering one that was never registered throws IllegalArgumentException. I update the comment to name onDestroy. Nothing else in the bodies changes. A test should create and then destroy the fragment with no arguments, check that docList ends up as an empty list, and check that teardown does not throw.